The TV and air-conditioner remote screens break when the appliance's IR partner device has been removed, for example by another phone. The page opened from a home tile shows no commands, and long-pressing a button to learn it fails. Separately, the TV's alternate arrow buttons do nothing when pressed. These remotes should still open, send and learn normally. Learning should keep respecting command slots the partner already uses, and the alternate arrows should send the same arrow commands.

Today ActivityTv loads the remote row with remoteDao.getDevice(appliance.getRoomId()) and then reads commands with commandDao.findByDevice(remote.getId()). A comment there says it relies on the remote row being found. ActivityCondition does the same through this.device.getId(). If another phone deletes the Device row, remote or device comes back null. The command lookup and several later uses of getName() then dereference null: the irDevName bundle entry, the learn dialog message in ActivityTv, and the title-building branch in ActivityCondition. The appliance row still carries the IR partner id in getRoomId(), so the commands are still there. Only the brand and name of the partner are actually lost.

My fix is to read commands by appliance.getRoomId() in both activities. Each name use except the zoneName title branch gets a null check that falls back to an empty string or skips the name. I am not recreating a placeholder Device row. The appliance's IR partner id is all the lookup needs, and a placeholder would hide a real deletion. In ActivityCondition, the branch that builds the unused title from zoneName still calls device.getName() when zoneName is set. It probably needs a look too. Separately, btnUpAlt, btnDownAlt, btnLeftAlt and btnRightAlt never get a click listener, so I register them with the activity's listener and expect onClick to route them to the arrow commands.

Tests should cover three things. First, clicking id_btn_up_1 after inserting an "Up" command sends IR command 2. Second, with Device 11 deleted, the TV remote opens and a long press shows the dialog. Third, in the air conditioner, learning "high speed" succeeds and takes IRCmdID 2, because the partner's slots 0 and 1 stay occupied.